Some calibration and region queries return nothing, or fail, when the app runs under certain system locales. The SQL text is built with String.format. Under a locale that formats digits in a non-Latin script, the numeric channel ids and timestamps embedded in the SQL come out in that script and no longer match the database. The queries should produce the same SQL whatever the user's default locale is.

Three places in SQLiteDatasetManager build SQL with String.format and the default locale. Two are calibration lookups that put a channelId into the inner calsource subselect with '%d'. One is the epoch filter for regions, which puts tstamp1/tstamp2 bounds in with %d (and one %s). A %d conversion follows the default locale's digit symbols. On a device set to Arabic, Persian or similar, the ids and epochs are written in localized digits. The comparison against the stored integers then fails, or SQLite rejects the token.

The fix is to pass Locale.ENGLISH to each of these String.format calls, so %d always yields ASCII digits. The file already uses Locale.ROOT for toLowerCase, so an explicit locale matches its style. I could instead build the strings by concatenation or switch to bound parameters. Bound parameters are cleaner, but getCalibrationReferenceDataForSql takes a finished SQL string. Changing that widens the work beyond what this needs. The outer String.format in the first lookup has only %s arguments, and epochToLogger results go through %s, which does not localize digits. So the nested inner format is the one that matters there. Other String.format calls elsewhere in the file probably deserve the same check.

A test should set the default locale to one with non-ASCII digits, for example ar, and build each query. It should then assert that channelId and the BETWEEN bounds are plain ASCII digits, and ideally that the calibration lookup still returns rows from a test database.